Two NoFall checks each carry their own copy of the same next-tick respawn reset task. The reset logic should live in one shared place so both checks reuse it, without duplicated code or the task reaching into one class's static accessors.

Right now this NoFall's respawn task reads the check's private state through static helpers like NoFall.getAirborne, getFallDistances and getGroundY. It removes the player from the airborne set and the fall-distance map, then records the respawn Y as the ground height. The other NoFall, which extends ViolationTracker, schedules an identical RespawnTask of its own against noFallPlayers, fallDistances and lastYs. Because the task is tied to one concrete class, the two copies cannot be shared.

I plan to add a small RespawnResetOwner interface with three accessors: airbornePlayers, fallDistances and groundHeights. The task will be made public, will take that interface, and both checks will implement it. This NoFall simply returns airborne, fallDistances and groundY. The existing static getters stay because other callers may still use them. The other check maps its own fields onto the interface and switches onPlayerRespawn over to the shared task. A test should confirm that after one tick the player is gone from both collections and the ground height equals the respawn Y.